The component interfaces carry unreadable names: `ra`, `qz` with its nested `a`, `rc.a`, and the module type `tv`. Anyone wiring the app's dependency graph has to guess what each one is. They should get descriptive names so the structure is readable and easier to maintain.

AppComponent implements `ra` and returns a `qz.a` from componentBuilder(), which hands back a PagerComponent.Builder built with the app settings. `qz` is the reader's component interface, and `qz.a` is its builder, which takes a `tv` module and builds a `qz`. `rc.a` is a child builder that is referenced only in the component declarations. Nothing behaves wrongly; the names just hide what each type is for. This is a rename, not a restructuring. I keep the same nesting, with the builder still an inner type of its component, so callers such as PagerActivity's `componentBuilder().module(...).build().inject(this)` chain keep their shape.

The new names are ApplicationComponent, ReaderComponent with a nested Builder, ChildComponent.Builder, and ReaderModule. Each rename has to reach every implementer and user: PagerComponent and its Builder, QuranApplication's field type and its import, and PagerActivity's import and call site. Other references to `tv` or `ra` probably exist and still need a search. A compile of the whole project pins this down. A quick run that opens the pager should confirm that injection still fills pageLoader.